The private helper on the BACnet analog output descriptor is named getIsCustomFaultActiveAndUpdateReliabilityStatus. Its name says the opposite of its result, because it returns true when no custom fault is found. Its side effect, storing the remote reliability, is buried mid-name. This misleads readers of the fault-handling code. The name should state both the update and the meaning of the return value. The same rename should be made consistently across the sibling analog descriptors.

Today the helper returns true when the proxy is not a BACnet proxy, when it is down or faulted, or when the remote read fails. It also returns true when the remote reliability is noFaultDetected, and false only for another reliability. When a read succeeds, it writes the remote reliability onto the descriptor. The caller already stores the result in isNoCustomFaultDetected, and that variable name contradicts the method name. This mismatch is the whole problem: anyone skimming the caller could invert the range-check logic. I am choosing a pure rename to updateReliabilityAndCheckNoCustomFault rather than inverting the return value to match the old name. Inverting would mean touching every condition that reads the result, and it risks behaviour changes.

The method is private, so the only caller to update in this file is the fault branch. The analog input, analog value and prioritized value descriptors carry identically named private helpers. I rename them too so the family stays consistent. No behaviour changes, so existing tests on reliability outcomes (remote fault kept, out-of-range override) should still pass unchanged.